The enabled-tabs feature for the Selrovex promo still describes its tabs with the old SelrovexTab model. Elsewhere in the config model, tabs are now expressed as file source types. This leaves the feature out of step with the config layer it reads from. Its state, its loaded effect and its error fallback should all speak in terms of FileSourceType. That way, whatever consumes the enabled set receives the same values the config side produces. The behaviour should not change: a failed load still falls back to the DJ-It source alone, and a loaded set still replaces the previous one.

Today PromoSelrovexTabsFeature extends a_2 with Set<SelrovexTab> as its effect type. Its EnabledTabsLoader reads the config through SelrovexTabsConfigHolder and the mapper, subscribing on ioScheduler and observing on mainScheduler. Any error is replaced with setOf(SelrovexTab.DjIt), so the stream ends with a value rather than an error. EnabledTabsReducer then copies the loaded set into enabledTabs as a whole, without merging in the previous set. The element type of that whole pipeline needs to become FileSourceType, from the same config model package.

I am keeping this a plain type swap instead of adding a conversion layer between SelrovexTab and FileSourceType inside the loader. A mapping step would keep two parallel vocabularies alive and add a place where values could drift. The fallback value becomes FileSourceType.DjItSource, which I take to be the counterpart of DjIt; that is worth confirming against the enum's definition. The mapper's output type probably has to yield FileSourceType as well, or the loader's chain won't typecheck, so I still need to check it.

Several other places have to move together with this file. The EnabledTabsFeature interface declares Set<SelrovexTab> in its c<...> signature, and SelrovexEnabledTabsState types enabledTabs the same way. Both switch to FileSourceType. Any UI or caller that reads enabledTabs, or matches on SelrovexTab values, needs updating too. The fallback's semantics must not change. Tests should pin down three things: an error from the holder or the mapper yields exactly setOf(FileSourceType.DjItSource); a successful load replaces rather than merges the state's set; and the initial state is still the empty set.